The playlist manager services no longer match one shared playlist model. Each one uses its own names for the loader's state checks, its state enum, the saved file's time, the playlist title and the expander's fields. Some checks read "done" where they mean "cancelled". I want this manager to work against the single playlist model the app now shares. A load that is cancelled or fails should give no playlist. A successful load within the age limit should give a FRESH playlist. Cancels, stale files and saves in progress should behave as they do today.

Today this manager talks to a loader through isDone, isSaving, isLoading, isExecuting, a lastModified field, build() and a State enum. It talks to an expander through isLoading, isExpanding and the createdTime, modifiedTime and sourceType fields, and it reads playlist.name. The shared Playlist class offers something else. It has a PlaylistLoader with a LoaderState enum, a timestamp, getPlaylist(), isCancelled(), hasFailed(), isLoading() and isPending(). It has a PlaylistExpander with isPending(), isRunning(), cancel(), and author and source fields. A playlist carries id, title and source. The sibling managers are moving to the same names, so this one has to move too.

The real fault is in the meaning of the checks, not only their spelling. loadPlaylist only goes on to the age check when the loader is not done and not saving. The later cancel test in onHandleIntent treats loader.isDone() as a cancel. "Done" is an unclear word for that, and the comment next to the sibling manager's check says a loader reporting done counts as cancelled. I am making both places ask isCancelled() directly, and the load gate also asks hasFailed(). That way a cancelled or failed load yields no playlist and sets no status, and a cancel that arrives while loading still wins and gives CANCELLED_LOADING. I considered keeping a "done" helper on the loader, but a single explicit cancelled state is clearer, and the other managers are moving to read it that way.

The age rule stays the same apart from its source, which is now loader.timestamp. A maxAge of zero or less turns off the check. A negative age counts as stale. An age equal to maxAge is still fresh, because the test is age <= maxAge. now is still taken before load(). In onDestroy, the loader is still left alone while status is SAVING. Otherwise it is cancelled if it is loading or pending, by setting LoaderState.CANCELLED. The expander is cancelled if it is pending or running. ACTION_CANCEL sets the same LoaderState.CANCELLED.

For expansion, the expander is built from playlist.id and playlist.title. It copies author and source from the source playlist. The shared expander has no fields for created or modified time, so I am dropping those copies and correcting the comment to match. I should check whether the expanded playlist needs those times anywhere downstream. The other manager variants and any callers of the old names probably need the same rename, and some of them are changing alongside this one.

Tests should cover several cases. A successful load with age inside maxAge returns a playlist with status FRESH and is not reported as CANCELLED_LOADING. An age of exactly maxAge is FRESH, one millisecond more is STALE, and a future timestamp is STALE. maxAge of zero ignores age entirely. A failed load returns null. A cancel during loading gives CANCELLED_LOADING. onDestroy during SAVING leaves the loader's state unchanged. Expansion keeps the title, author and source of the playlist it started from.